Several names in the game state and table screen say something other than what they mean. The flag that keeps the interstitial ad from being requested twice is called "highlighted". The private-game name typed into the dialog is stored as a "subtitle". The table screen's method that only advances the fade is named as if it handled a ready state. The names should describe what they hold or do, with no change in behaviour, so that readers stop being misled.

In the table screen, handleReadyState is called only while gameState.getFade() is not finished. It steps the fade, and once the fade completes it acts on the status. On the exit path it cancels the network client, sets status 1, and sends handler message 2 at most once. That guard is Player's "highlighted" flag. AdStateListener.onAdClosed resets it, and OfflineGameTest asserts it while the interstitial shows. So the flag means "an interstitial is being shown", and I'll rename it to interstitialShown. Likewise "subtitle" is only written by the name dialog listeners when mode != 0, and read by TitleScreen case 9 as the code for creating or joining a private game. I'll call it roomName. The method becomes stepFade, since stepping the fade is all the caller relies on. I'll also update the quit-dialog comment that refers to it by name, and drop the hex note "0x3c" from the comment beside waitFrames = 60.

This is a pure rename. I'm not merging or reshaping the Player fields, because the point is clearer names with zero behavioural risk. Every caller has to move together: the table screen, the title screen, the three dialog listeners, the ad listener and the device test. Other files probably use these accessors too, so I'll search the whole project for the old names. The existing OfflineGameTest assertions, switched to isInterstitialShown, should still pass. They show the flag is true right after leaving the table and false after the ad closes, which confirms nothing changed in behaviour.